The enlarged profile dialog still works with its picture data through opaque single-letter JSON types (s, x, z). It reads fields through a raw `.a` map and calls unnamed methods like `h()`. It also imports StringUtils from an old package and calls the API client through an old `service` member. The rest of the app is moving to the standard Gson types and the current API client and utility locations, so this dialog no longer matches them. It should use the same readable Gson JSON types and the current API client entry point, with the same on-screen behaviour.

Today the dialog keeps its profile pictures in a field of type s, which starts empty so that size checks work before the request returns. The static getPictures and setPictures helpers take and return that same type. When it shows a picture, it casts the entry at pictureIndex to x. It then reaches into that entry's `.a` map for "profile_picture" and "profile_picture_large", casts each value to z, and calls h() to get the URL string. The fetch goes through ApiClient.service.getProfilePictures with "VIEW_ORDER" and a ProfilePicturesCallback.

The need is consistency. The edit-picture activity, the chat message adapter and the event detail screen are all moving to com.google.gson JsonArray, JsonObject and JsonPrimitive, and the edit-picture activity and event detail screen to ApiClient.apiService. While this dialog keeps the cryptic types, its helpers can't share data with code that now passes a JsonArray. ProfilePicturesCallback probably calls setPictures with whatever the service returns, so the types have to agree. I am mapping directly: s becomes JsonArray, x becomes JsonObject, z becomes JsonPrimitive, `.a.get(key)` becomes JsonObject.get(key), and h() becomes getAsString(). I could add wrapper accessors or null-safe lookups, but that would change behaviour. Keeping the explicit casts preserves the current semantics: a missing key still yields null and throws, as the comment in the chat adapter notes. The StringUtils import moves to util.text.

For edge cases, the empty initial array must remain, so pictures.size() is 0 before the callback runs. Each entry is still assumed to carry both URL fields, and I'm not adding tolerance for missing ones.

Alongside this, ProfilePicturesCallback needs to produce and accept JsonArray. I should also check that getProfilePictures keeps its name on apiService, since several other endpoints were renamed in the move. A test should pin down a few things. A JsonArray of objects with both keys should give the right default and large URLs at a given index. The setPictures and getPictures helpers should round-trip the same array. The empty array should report size 0 before any response.